Event types posted on the EventBus are bare integers such as 9997, 20000, 20057 and 20059, scattered across activities. In the red-envelope share screen (HBActivity), nothing but the number ties the save-bitmap request to its "saved, now share" follow-up. The same numbers are duplicated in other activities. A typo or a collision would go unnoticed. Replace these magic numbers with named event types shared by all posters and subscribers, so each event's meaning is readable at the call site and its value is defined once. Runtime behaviour must not change.

Today HBActivity's onEvent switches on raw integers. 9997 shows the base class's alertDialog if it is not already showing. 20000 dismisses it if it is showing. 20059 calls shareToTimeLine. The ASYNC subscriber onSaveEvent acts only on 20057. It writes bmp out as a PNG, then posts 20059. The draw code posts 20057 once bmp is non-null. So the save-then-share flow is held together by two literals that have to match between poster and subscriber, and the other activities repeat them.

I'll refer to named constants on CustomEvent everywhere these codes are used. That means EVENT_RECONNECT_FAILED, EVENT_ROOM_RELOGIN, EVENT_SHARE_CODE_DATA and EVENT_SHARE_CODE_DATA_IN_USER_SAVE here. Elsewhere there are names such as EVENT_BLESS_SUCCESS and EVENT_ERROR_ON_SOCKET. CustomEvent is the type every poster and subscriber already shares, so it is the obvious place for the constants; no separate constants file or enum is needed. An enum would be a more invasive option, because getType() returns an int and the CustomEvent(int) and CustomEvent(int, …) constructors are used all over. It would also break the int switch statements.

The constants must be compile-time static final ints. Otherwise they cannot be case labels. Each one must keep the exact old value, or EventBus routing breaks silently between activities I convert and any I miss. That includes the 9997 and 20000 dialog handling from the base connection logic. I also need to search the project for remaining bare literals, so poster and subscriber never disagree. A test should check that each constant equals its former number. It should also check that posting EVENT_SHARE_CODE_DATA with a bitmap present still ends in the EVENT_SHARE_CODE_DATA_IN_USER_SAVE path.